When the first request for the title list in the doctor-certificate title picker fails, for example because there is no network, tapping the title field again never reloads the list. The user cannot pick a title until the screen is reopened. Any later tap should retry the load until it succeeds.

At present, show() clears firstShow as soon as it is first called, before loadCertTitles() has returned. If the certTitleList request fails, firstShow is already false. Every later show() then takes the else branch and re-shows a dialog whose adapter was never filled. The flag really means "the list has loaded", so it should be cleared only inside onSuccess, just before adapter.setData. Until that point each call to show() stores the new initTitleId and requests the list again. Once it is cleared, calls behave as before: the argument is ignored and the highlight stays on whatever row was last clicked. I also need to update the KDoc and the inline comment to describe this.

One edge case is two taps while a request is still in flight. Both calls would fetch, and the second initTitleId wins. That seems acceptable. The test should stop the stub server, tap title_tv, restart the server, and tap again. It should then check that the latest dialog is a DoctorCertSelectTitleDecorator whose recycler has two items.